Several activities still wrap every findViewById call in an explicit cast to the view type, such as IMGView, ViewSwitcher, RadioGroup and HorizontalSeekBar. Those casts are no longer needed, and they add noise and trigger "redundant cast" lint warnings. The lookups should read cleanly while behaving exactly as they do today.

In the image editor's onCreate, each view is looked up and cast by hand: the canvas to IMGView, the switcher to ViewSwitcher, the colour group to RadioGroup and the seek bar to HorizontalSeekBar. The media recording activity does the same for its SurfaceView and Button. Since findViewById is generic, its return type is inferred from the assignment target, so these casts are redundant. I'm removing the cast wherever the result is assigned to a typed field or local. The call on rg_modes is different: it is cast and then chained straight into setOnCheckedChangeListener. There is no assignment target to drive the inference there, so that cast stays.

At runtime nothing changes, because the compiler still inserts the same checkcast. A mismatched layout ID still fails as a ClassCastException at that point. The cleanup depends on the compile SDK providing the generic findViewById, which is probably already the case and worth confirming in the build config. No new test is needed beyond the project compiling and both screens inflating and wiring their listeners as before.